When Add Document or Add Version is dismissed with Cancel, the caller cannot reliably tell that it was cancelled: the dialog does not report the pressed button as its return code. Callers that check for Window.CANCEL need this to be correct. The Add Version dialog should also be pinned to say in words what it asks for.

Both AddDocumentDialog and AddDocumentVersionDialog override close handling. They read the combo selection into docType and then call super.close(), but they never record which button ended the dialog. A caller checking getReturnCode() after Cancel therefore probably does not see Window.CANCEL. That is the bug I want to fix. Setting the return code from buttonId just before super.close() in both dialogs is the smallest fix. It keeps the existing field capture in place. The alternative is to restructure the override around buttonPressed, but that would touch more behaviour than needed. The OK path should still set OK, because buttonId carries it.

In the inspector test for the document job, I open Add Document first, press Cancel on its shell, and assert that the return code is Window.CANCEL. Then the existing flow continues with a fresh dialog, which also shows that a cancel leaves nothing behind to block the real add. For the version dialog I add a check that its words include "Add a file or a URL as a new version of the selected document.", matching the explanatory-text check the add dialog already has.